On a subject's screen, the add button does nothing when tapped, so a teacher or administrator cannot create a new lesson from the app. Today a lesson can only exist if it arrives some other way. Tapping the button should open the lesson form, titled for adding, where the user enters a title and content and confirms. An empty title must be refused with the usual "Saisissez le libellé!" message, leaving the form open. A confirmed lesson should then appear, unsent, in the lessons tab, ready to be edited or deleted. Students must still not see the button.

In `MatiereActivity`, the floating action button gets a click listener, but its body holds only the comment "no action assigned yet". The surrounding block probably shows the button only to users allowed to write in this subject. So the button can appear, yet a tap does nothing. The activity already has a dialog for editing a lesson's label and content against the `t_chapitre` table of `db_fiche_cours.db`, using the `AppConfig.FICHE_TABLE_ROW` columns. That is the natural place to create one as well.

I'll have the listener call `showAddLabelDialog_1` with the same database name, version, table and columns. The mode is "insert", and the starting row holds eight values: two "0" identifiers and empty strings for the rest. The dialog should then open on an empty form. I'd rather reuse this path than write a separate creation dialog. The same validation ("Saisissez le libellé!" on an empty title), the same insert and the same refresh then cover both adding and editing, and the new lesson ends up in exactly the state the edit and delete actions already expect. I still need to confirm that this dialog, in insert mode, labels its positive button "AJOUTER", fills in the missing fields (author email, date, subject) itself, and restarts the activity after saving. The tests will rely on all three.

There are edge cases. An empty title must not close the dialog, otherwise the user loses the content they typed. The test checks that the dialog is still showing after the toast, and that a second confirm with a title set succeeds. Visibility must still hold: a student connected with only the first right must not see the button, while the subject's teacher must. The teacher check depends on the subject's teachers having been imported, so the test opens the subject once before switching users.

On the test side, `leconNonEnvoyee_modifieePuisSupprimee` currently creates its draft by calling `Utils.getDataBaseManager(...).insertEntry(...)` directly. That bypasses the button entirely. I'll rename it `leconAjouteeParLeBouton_modifieePuisSupprimee` and create the draft through the button. The `Utils` import can then go. A small static helper, `ajouter`, will click `R.id.fab`, take the latest dialog, fill `titreEditText` and `comment`, press the positive button, and return the dialog so callers can inspect it. After the add, the activity probably relaunches itself, so the test rebuilds it from `shadowOf(activity).getNextStartedActivity()` before opening the lessons tab. The rest of the existing modify-then-delete flow stays as it is.

A new test, `boutonAjout_eleveNon_professeurDeLaMatiereOui_titreVideRefuse`, will pin down the rules. It first opens the subject once to import its teachers. It then connects the student and asserts that the button is not visible. Next it connects the teacher and asserts that the button is visible. It submits an empty title and checks the latest toast through `ShadowToast` and that the dialog stays open. Finally it sets a unique timestamped title, confirms, rebuilds the restarted activity, and checks that the lessons tab lists that title.

Unique titles based on `System.currentTimeMillis()` keep these tests independent of whatever rows earlier tests left in the shared database. Asserting the "AJOUTER" button text in the first test also confirms that the dialog opened in add mode, not edit mode.